The help button configuration panel no longer builds against the current helper classes. It still reads a help action's command through an old accessor and hooks its button editor to the image chooser through a listener method that the chooser no longer offers. The panel should compile again and behave as before. The selected and available button lists should still show names such as "BackButton", a separator entry should still disable the editor, and applying an image in the editor should still reach the panel. Without this, the button setup screen is unusable.

The panel calls getAction() on HelpAction in several places. It uses it in the two list cell renderers that turn the action string into labels like "BackButton", in the selection handler that checks for separatorAction to enable or disable buttonEditor, in the double-click path, and in ButtonEditor.fillFromAction, which picks the icon from the action string. HelpAction now exposes that string as getText(), so each call should move to it. The comparisons against backAction, forwardAction and separatorAction stay the same; only the accessor changes. If getText() can return null, the equals calls would throw the same way they would have before, so I am not adding a null guard here.

ButtonEditor extends ImageChooserPanel and registers applyListener with addApplyListener. The other users of the chooser, such as ItemEditDialog's icon field, now register through setActionListener, as does the attributes panel in WindowListPanel. This editor should do the same. The name suggests a single listener slot, not a list. That is fine because the constructor registers only one listener. I want to match the shared entry point rather than keep a local add-style wrapper, because a second way of doing the same thing would drift.

A test should check that both renderers still map the back and forward actions to their labels and that selecting a separator disables buttonEditor while other entries enable it. It should also check that fillFromAction loads both the icon for the action text and the stored image, and that applying in the editor fires applyListener.